The game tests each carry their own copy of the same menu navigation: from the main menu, open Play, turn the game wheel to the right entry, confirm, then from the difficulty list press some keys and wait until the board is really playing. The Minesweeper test has its own pair of helpers for this, and the Sudoku, Mahjong and menu tests repeat near-identical code with small differences in waits. I want this navigation written once, shared by every game test, so the tests behave the same way and a menu change only needs fixing in one place.

Today the Minesweeper test defines two static helpers. toDifficulty presses J, waits for the Menu's menutype to become 1, and presses K with eight frames between presses until menuselect reads 1, giving up after 3 turns. It then presses J, waits for state 8 and lets five frames pass. startMinesweeper presses the given keys, waits for state 2 and takes the game_b canvas field. It then polls, through a Callable, until that object's screenState is 2, lets two more frames pass and returns the game. The Mahjong test has the same shape for entry 2 and game_c with GameState. Sudoku and the menu test inline their own versions, and some of those copies skip the final frame waits or the game-state poll.

The duplication is the problem. The copies have already drifted: the startSudoku copy never lets frames pass after reaching the difficulty list, and the menu test never waits for the game's own state. Any change to how the menu behaves would need edits in four files. Since every test already drives a Phone instance, the natural home for this is Phone, next to quitToMenu and the other navigation helpers there.

I'm making two instance methods on Phone. toDifficulty takes the wheel entry as an int (0 Sudoku, 1 Minesweeper, 2 Mahjong). startGame takes the keys, the GameCanvas field name of the game and the name of that game's state field. The state field has to be a parameter because Minesweeper calls it screenState while Sudoku and Mahjong call it GameState. I considered a per-game enum or separate wrappers, but three strings at the call site keep Phone ignorant of each game's internals and read clearly enough. In this test every call to toDifficulty(phone) becomes phone.toDifficulty(1), and every startMinesweeper(phone, keys) becomes phone.startGame(keys, "game_b", "screenState"). The local helpers and the Callable import then go away. The cells, cols, moveTo and board helpers stay as they are.

On edge cases, the wheel loop stays bounded at 3 turns and does not fail if the entry is never reached. That is the same as before, so a wrong wheel position shows up later as a wrong board. The state poll still relies on waitFor treating null as "not yet", so the Callable must return null rather than false. The Minesweeper copy turned the wheel with K, and the shared method uses K. The Mahjong copy turned with H, so it still needs a look whether K reaches entry 2 just as reliably within three turns. The Sudoku and menu tests now gain the extra frame waits, and the menu test the state poll, which should only make them steadier, but they need running too.

Nothing else in this file changes in meaning. The calls stay the same: "j" for Easy, "nnj" for Hard, and "j" again from the continue prompt after a restart. The continue prompt still lands on state 2, so startGame serves that path as well.

The tests that pin this down are the existing ones. Easy must still give a 9-column board and Hard a 15-column one with its intro. The hard game saved before a restart must come back with identical gridValues. Flooding, chording and the time-over loss must still play out. If the shared navigation landed on the wrong entry or returned before the board was live, those column counts and field reads would fail at once.